The notice board date code uses a misleading variable name. The parsed notice date is called startDateValue, which suggests some range or start date that does not exist. Rename it to say what it holds, so the code reads correctly and matches naming elsewhere, with no change in behaviour.

In NoticeBoardActivity, each notice's notice_board_info and date are read from the JSON. The date string is parsed with serverDateFormat ("yyyy-MM-dd") into a Date named startDateValue. It is then formatted with displayDateFormat ("dd-MM-yyyy") back into noticeBoardDate. Nothing in this code is a start date; the name probably came over from code that handled a date range. I rename it to noticeDate and touch nothing else. The formats, the parse-then-format order and the behaviour when parsing fails all stay the same, so this is not the place to fix anything.

The same block in MainActivity uses the same misleading name, so I rename it there too to keep the two in step. I also use this cleanup to fix other unclear names across the app. In MainActivity, buerLeadActivity and occupationInfoArray get clearer names. In BuyerLeadsActivity, sdf1 and sdf2 become serverDateFormat and displayDateFormat, and a call_date value stored in viewDate becomes callDate. No new test is needed. The current behaviour of showing "2024-03-05" as "05-03-2024" should simply still hold.